Toast calls in the app are split across two utilities, com.qq.ac.android.library.ToastUtil and toast.ToastUtil. Screens like this image-save activity, the publish editor and the brief editor go through the old library class. Every caller should use one toast API from the toast package, so toast behavior lives in one place. The messages and error toasts users see must stay the same.

In this activity the save-picture path shows toasts through com.qq.ac.android.library.ToastUtil. If FileUtil.ensureDir(savePath) fails, it shows an error toast with R.string.pic_save_failed. After scanMediaFile, it shows either a success toast built from the comic title and pic_save_success, or the same failure toast when picPath is null. The cause is not a bug here. The app carries two toast classes, and these calls reach the legacy one. The Kotlin JsBridge already uses toast.ToastUtil, and it moves to the same consolidated class in the toast package.

The fix is to point the import at toast.ToastHelper and rename the three calls, with no change to arguments or conditions. I am not wrapping or delegating the old class, because keeping a wrapper would leave two entry points. I still need to check that ToastHelper offers the same overloads these files use. Those are showToast and showErrorToast with a context, with either a String or a resource id, plus context-free showToast and showShortToast, showActivityToast, showTypedToast and showDetailedToast. Every other caller of both old classes has to switch as well, including files not listed here. A quick check should confirm that the success and failure toasts still show the same text.